The doc comments on the scene list events name the strategy as "EventPriority" and "ActivityTracker". No class in the code has those names. Anyone reading the comments can't tell which Moxy strategy each event actually uses, so the comments should name the real strategy classes.

In SceneListBroadcaster, the comment on ShowSceneListErrorEvent says it uses EventPriority, while the scene-details showError uses ActivityTracker. The comment on OpenSceneDetailsEvent says only the two navigation events use ActivityTracker. Those names don't match any strategy in moxy.viewstate.strategy. Elsewhere the proxies pass OneExecutionStateStrategy or AddToEndSingleStrategy to the ViewCommand constructor. The pattern is probably that navigation events run once and error and state events are replaced at the end of the queue. So ActivityTracker should read OneExecutionStateStrategy and EventPriority should read AddToEndSingleStrategy. The comparison in each comment stays as it is.

Before rewording I still need to check each event's constructor argument, so the comments don't claim a strategy the code doesn't pass. The same wrong names appear in the guest access, guest view, scene details and navigation broadcasters, so those get the same wording for consistency. This is comment-only, so behaviour doesn't change and there's nothing to test.